The room profile has no way to invite people into the room. Its entries cover members, settings, permissions and banned users, so someone who wants to bring others in has to go elsewhere. The profile should offer an "invite users to room" entry that opens the invite list for that room.

Today the controller builds its profile lines with profileAction: members with its joined count, then settings, permissions and banned. Each line calls back through the Callback interface, and the fragment mostly answers by switching pages inside the profile activity. Inviting is not a page of the profile. It is a separate screen, InviteUsersToRoomActivity, that needs the room id. So I'll add a callback method for it and a line placed right after members, labelled with the existing directs_invite_users_to_room string. The fragment will answer by calling a new navigator method with the room id from the view model state, rather than starting the activity itself.

Every implementer of Callback now has to provide the new method. The fragment is probably the only one, but I should check. The test should start from the room profile, find the line by its text, and click its clickable ancestor. It should then check that the next started activity is the invite screen, and finally run the existing invite flow: room members are left out and the picked users get invited.